The settings screen opens the terms, privacy and about pages through DestinationBuilder3. The other view models are moving their page navigation to one shared navigation entry point, and this one should do the same. Each page should still open exactly as it does now.

SettingVM opens pages in three places. openTermsPage and openPrivacyPage both call DestinationBuilder3.toWebView().go(activity), and openAboutPage calls DestinationBuilder3.toAbout().go(activity). The listeners and view models I'm touching alongside it, such as FilmScheduleClickListener2 and SelectCouponVM, are moving their DestinationBuilder3 calls to ObjectFactory. This file should not be the last one still going through the old builder. My plan is to replace the import and call ObjectFactory.toWebView() and ObjectFactory.toAbout(). The `.go(activity)` chain stays as it is. Writing a local wrapper would only keep the split alive.

Terms and privacy both go to the same web view without any URL parameter. Swapping the builder leaves that as it is, and it probably deserves its own look later. I still need to check that ObjectFactory provides toWebView and toAbout with the same return type. A test should confirm that each of the three methods still starts the same destination from the activity.